In the medication create/edit screen, the save handler stores the result of the database insert or update in a one-use boolean with an unclear name (reisfromdb, reisfromupdatedb) and then tests it on the very next line. This adds clutter and confusing names to the code. The save path should read more directly, with behaviour exactly the same: success still sets the saved flag, shows the toast and navigates back.

Today, when the user saves, the handler branches on Edit. In the create branch it calls BloodSugarDB.insertData_Medication with the medication name, the selected unit, the parsed dosage, the datetime, the notes and the tags. It assigns the returned boolean to reisfromdb and checks that in an if. The edit branch does the same with updateData_Medication, passing modelMedication.getId() first, and keeps the result in reisfromupdatedb. Neither variable is read anywhere else. Each is a temporary with an unclear name that only breaks up the line between the call and the check.

I'll put each call directly inside the if condition and drop the locals. The argument order and the Float.parseFloat call stay the same, so the dosage is still parsed at the same point, after verifyData has accepted the field, as the existing comment says. The bodies of both branches stay the same. isDataSaved is still set before getOnBackPressedDispatcher().onBackPressed(), which the back callback depends on to choose RESULT_OK or RESULT_CANCELED. Nothing else needs to change. A test should confirm that a successful insert or update still returns RESULT_OK with the toast. It should also confirm that a false return from the database leaves isDataSaved unset and does not navigate back.